MissionScreen, like several other screens in the ui package, spells out libGDX classes by their full package names everywhere: the constructor's camera and batch, the dialog and flag images, and every chained Actions call in the exit and entry animations. The animation sequences are hard to read and review, and this file looks different from code that imports normally. I want MissionScreen to refer to these classes by their short names through ordinary imports, with no change in behaviour: same positions, same animation timings and angles, same exit handling. This is a readability cleanup only.

MissionScreen is a Stage subclass. It builds itself from a ScreenViewport around the given camera and a new SpriteBatch. It loads the UI atlas synchronously, then places a dialog background and a flag image from atlas regions. It drives its entry and exit with scene2d actions. Every one of those types appears by its fully qualified name: com.badlogic.gdx.graphics.Camera, com.badlogic.gdx.graphics.g2d.SpriteBatch, com.badlogic.gdx.scenes.scene2d.ui.Image and, above all, com.badlogic.gdx.scenes.scene2d.actions.Actions. The file already imports Stage, ScreenViewport, Align and AtlasRegion, so the mix is inconsistent on top of being noisy.

The worst of it is in the animations. The exit sequence moves to y 50, then moves to 100 while rotating to -10, then rotates to -20, then drops to -600. A separate delay of .9f then runs CheckScreenAction. The entry sets rotation 20 and y 300 instantly, then eases down to 80 and then to 0 while rotating back to 0. The countdown callback's case 1 rotates to -90 over 0.5f. With full package names repeated inside nested sequence and parallel calls, it is hard to see those numbers and to check that the parentheses group the steps as intended.

The fix is to add imports for Camera, SpriteBatch, Actions and Image and to use their simple names at every call site. I'll keep Actions as a class reference rather than a static import of moveTo, rotateTo and the rest. The sibling screens I'm cleaning at the same time, NicknameStage, FormationConfirmGroup and GameScreen, import Actions and call Actions.alpha and similar. Keeping that form matches them and keeps it obvious the calls are scene2d actions, not methods on the stage. A wildcard import of the scene2d packages would also be shorter, but explicit imports match the rest of the file.

The only real risk is a name clash. Stage has no members named Image, Camera, SpriteBatch or Actions that would shadow the imports. I also need to check the package has no class with one of those simple names. CheckScreenAction and Countdown are project classes and are untouched. I won't touch arguments, their order or the nesting of sequence and parallel; the odd double space inside the parallel calls can stay. The constructor signature keeps the same parameter type, so callers that pass a Camera are unaffected.

The same cleanup happens in the other ui classes, and each needs its own imports; nothing here depends on them. After editing, nothing in MissionScreen should still say com.badlogic.gdx.scenes.scene2d or com.badlogic.gdx.graphics inline. Any I miss would still compile, so a search of the file is the real check.

No new test is needed for something that only renames references. Compiling proves the imports resolve. If the project has a headless test for this screen, it should still see the dialog at 417, 228 and the flag at 427, 371, both centred. It should also see the exit set exiting and remove backButton, and CheckScreenAction fire about 0.9 seconds after the exit starts. A quick manual run of the mission dialog opening and closing confirms the animations are unchanged.